The Retrofit API interface has parameter names that are misspelled or misleading: `messag`, `LoginFormusername`, `strvalue`, `codephone`, `phonere`, and `registrationFormcode`. In `wifiLogin`, the phone field is even named `registrationFormcode`. These names show up in IDE hints and call sites and make it easy to pass the wrong argument, especially where several `String` parameters sit next to each other. Each parameter should be named plainly after the value it carries, such as message, username, value, phone or code. The HTTP requests sent must stay exactly the same.

The interface declares Retrofit calls whose wire names are fixed by annotations such as `@Field("message")`, `@Query("phone")` and `@Field("LoginAppForm[phone]")`. The Java parameter names next to them are inconsistent. `errorLog` and `debugLog` say `messag`. `login` uses `LoginFormusername`, starting with a capital letter. `modifyUserInfo` has `strvalue`. `regCode` has `codephone`. `resetCode` and `wifiLoginCode` have `phonere`. `reg` and `reset` have `registrationFormcode`.

The worst case is `wifiLogin`. It takes a code, then a phone named `registrationFormcode`, then a csrf token, and all three are `String`. Anyone reading a completion popup would think the second argument is another code. Nothing else in the interface suggests these names mean anything. Sibling methods such as `regCheck` and `resetCheck` already use `phone` and `code`. The bad names are just typos or leftovers.

The fix is to rename each parameter to the short name its annotation already implies. Where a method uses a form prefix, I use the plain field name: `code` rather than `registrationFormCode`, `username` rather than `loginFormUsername`. That matches the clean methods around them. I could also have reordered parameters or added wrapper types to stop mix-ups, but that would change every call site and the method signatures. Renaming touches only the declaration.

Retrofit builds the request from the annotation strings, not from parameter names. So request bodies and query strings are unchanged. Java callers pass arguments by position, so no call site needs editing. Probably nothing in the project reads these parameter names by reflection, but it is worth a quick search before calling it done. The awkward indentation in `login`, `reg` and `wifiLogin` is left alone. Fixing it would only add noise.

A test should pin down that the requests are identical after the rename. Build each of these calls against a mock server and assert the encoded form or query keys and values. For example, `wifiLogin` should still send `LoginAppForm[code]`, `LoginAppForm[phone]` and `_csrf` with the right values in the right slots.